The test helpers repeat the same few lines in two places to get a local port with nothing listening on it: once when starting the stub share server, and once in a gate test that simulates a server being down. This should live in one shared place, so tests stay short and can't drift apart.

The ShareRig constructor picks its port by opening a ServerSocket on port 0, reading getLocalPort, and closing it before launching the python stub server. ShareGateJobTest repeats the same try-with-resources block to get a "down" port for the reactionlab.server property. That means two copies of the same trick, plus an extra ServerSocket import in the test.

I'll move this into a static freePort on ShareRig that returns the port once the socket is closed. I'm putting it there rather than in PanelRig because ShareRig already owns server setup and the gate test already uses it. Then the constructor calls it, the test calls ShareRig.freePort() directly, and the test drops its ServerSocket import.

The helper keeps the existing behaviour, including its small race: another process could grab the port after the socket closes. Neither caller handles that any differently today. No new test is needed. The gate test's check that the spinner comes down still covers the down-server path.